Sprite loading currently hides its I/O failures from the compiler. The routine that reads an animated sprite from a data stream wraps its whole body in a catch-all and rethrows through an unchecked-cast trick, so its signature never admits that it can fail on I/O. Callers and readers cannot see from the signature that a truncated or bad sprite stream raises an IOException. The reader should state that it can fail this way, and the failure should reach the sprite-loading code exactly as it does today. That makes the error path honest and checked by the compiler.

Today readSprite reads everything from the stream inside one try block. It reads the cell width and height as shorts and the animation count as a byte. It then reads one delay int per animation and a byte-length list of frame indexes for each. After that comes a length-prefixed image blob, which it decodes into a sheet and cuts into cells of the given width. Pixels that match the top-left corner colour become transparent, and the cells are grouped into the Animation. Any Throwable from that body is caught and handed to sneakyThrow. That generic helper casts it to an erased type parameter and throws it, so a checked IOException leaves a method that does not declare it. The comment on that catch says the goal is for the IOException to still reach the catch in loadSprites.

So the behaviour is already what is wanted: the original exception leaves unchanged. The problem is that the signature lies. Because readSprite declares nothing, the compiler cannot tell any caller that an EOFException from a short stream may arrive. The helper also relies on an unchecked cast that a reader has to stop and work out. All of that machinery exists only to avoid writing "throws IOException".

The direct fix is to declare throws IOException on readSprite and delete the try/catch, so the body is the same sequence of reads and image work without the wrapper. Every checked exception in the body comes from the DataInputStream calls (readShort, readByte, readInt, readFully), so IOException is the only checked type the method needs to declare. I could keep the wrapper and narrow it to catch IOException, or wrap it in a RuntimeException. The first keeps the trick for no reason. The second changes the exception type that loadSprites sees, which is the opposite of the stated intent. With the only use gone, sneakyThrow goes as well, since nothing else should depend on smuggling checked exceptions.

Unchecked failures behave the same way after this, because they simply propagate instead of being caught and rethrown. That covers a negative count byte turning into a negative array size, a zero width dividing sheet.getWidth(), a frame index byte outside the frames array, and an OutOfMemoryError during the per-cell pixel work. I am not changing any of those paths here. The System.gc() call after each cell and the corner-colour transparency also stay as they are.

The callers need a look. Now that readSprite declares IOException, every call site has to catch or declare it. The comment says loadSprites already catches IOException, so it probably compiles as is, but I will confirm that catch really surrounds each readSprite call. I also need to check that no other caller now fails to compile. Before deleting sneakyThrow I will search the project to make sure nothing else uses it.

A test should feed readSprite a well-formed stream and check the animation count and the frame sequences. For example, a 120-pixel sheet with 40-pixel cells should give three cells. A second case should cut the stream short partway through, say inside the delays or the image data, and assert that an IOException (an EOFException) reaches the caller unwrapped. That failure should still land in the handler in loadSprites.